MediaThumbnailAdapter is hard to read. Its constructor passes a bare 2 as the CursorAdapter flags, and its boolean is named useMinimalColumns, which doesn't say which cursor layout it selects. A local in the bind code also shadows the client field. The code should say what it means, with no change in behaviour.

The constructor calls super(context, null, 2). In CursorAdapter, 2 is FLAG_REGISTER_CONTENT_OBSERVER, so naming the constant keeps the same value and makes the intent visible. The boolean picks idColumn 23 and blobColumn 34 when true, and other indices otherwise. That looks like a search-result cursor layout rather than a "minimal" one, so renaming it searchResultColumns describes what callers pass. The two-argument constructor passes false and is unaffected. Callers that use the three-argument form should still be checked so the meaning of true stays consistent.

In the bind path, a local `ApiClient client = this.client` shadows the field. I'll delete it so later references resolve to the field, which holds the same object. I'm doing the same cleanup in ImageUploadManager, and in FilterThumbLoadTask I'm inlining a single-use local that doesn't shadow anything.

There is no behaviour change to test beyond making sure thumbnails still bind, and that the search-results adapter still reads columns 23 and 34.